The library listing still shows issues whose entitlement is revoked or archived, and deleting one issue may also remove rows for the same issue id under other publications. The listing must honour every filter, and deletion must touch only the given publication's issue.

The query builds its filters by calling qb.where() three times in a row, and the delete does the same with deleteBuilder.where() twice. In the ORM's query builder, each where() call probably starts a fresh Where rather than extending the old one, so only the last clause survives. The listing then filters on status alone and ignores both entitlement_status exclusions. The delete then matches on issue_id alone, which is far more dangerous because it can drop other publications' rows. The fix is to chain everything onto one Where with and(), keeping the orderBy on cover_date as it is.

I prefer and() chaining over the ORM's multi-clause and(n) form because it reads plainly and matches the existing style. A test should seed issues with revoked, archived and active entitlements and confirm that only active PUBLISHED or ARCHIVED issues come back. Another should seed the same issue_id under two publications and confirm that the delete removes only the target's row and returns true.